The Nuclear Fallout Zone biome constructor sets its decorator counts (trees, flowers, grass, cacti, reeds, mushrooms and similar) by wrapping every literal in explicit Boolean.valueOf and Integer.valueOf calls. This is noisy and inconsistent with ordinary Java style. The settings should be written as plain literal values, with exactly the same decorator numbers and behaviour as today.

In the biome's constructor, after the name and the top and filler blocks are set, each field on the decorator object field_76760_I is given a boxed value. That means Boolean.valueOf(false) for field_76808_K, Integer.valueOf(0) for most counts, Integer.valueOf(63) for field_76804_C and Integer.valueOf(10) for field_76801_G. These wrappers add noise and make the numbers harder to scan. If the decorator fields are primitive int and boolean, as they probably are, each value is boxed and then immediately unboxed, so the wrappers do nothing.

I want to assign the bare literals: false, 0, 63 and 10, on the same fields and in the same order. The values stay identical, so world generation should not change. The surrounding calls to func_76732_a(2.0F, 0.0F) and the BiomeGenBase.Height(0.06F, 0.29F) setup are untouched. The one edge case is the field types. If any of these fields were declared as wrapper types, autoboxing would still compile and behave the same, so either way the outcome is equivalent. Other biome classes probably use the same boxed pattern and may deserve the same cleanup. A test only needs to confirm that the decorator fields hold the same values after construction.